In the vote list and discussion screens, local variables that carry data to the next activity have numbered names like entity1, intent1 and intent4. These names hide what each object is for. They should be renamed after their purpose, with no change in behaviour.

In VoteListFragment's item click handler, I build a SelectClassEntity named entity1 next to the clicked VoteListEntity named entity. The names differ only by a digit, so it is easy to mix them up. The handler copies only releaseId into the class entity. It sets type to 1002 when the stored user type is "2" and to 1001 otherwise, then passes the object under the extra key "classEntity". Renaming the variable to classEntity matches that extra key and makes the handler read clearly. DiscussFragment has the same kind of numbered Intent names, intent1 through intent4, and gets purpose-based names like writingIntent, voteIntent and specialIntent.

This is a rename only. Extra keys, type values and target activities stay the same, and so does the DiscussFragment case 10 branch that falls through to default. Each new name lives inside a single switch block or method. I still need to check that no two cases of the same switch end up with the same new name, since they share one scope. A build should catch any clash. Behaviour tests only need to confirm that the intent extras are unchanged.